The application class that sets up crash reporting and interstitial ads is hard to read and maintain. It calls everything through one-letter names like h, c and a, and reaches into an inner field of the ad object to check whether an ad is ready and to show it. Nobody can tell at a glance what loadAd or showAdThen do, and the code is tied to internals that may not hold. I want this class to use the crash-reporting and ad libraries' ordinary, named public API, with the ad flow behaving exactly as it does today.

Right now onCreate starts crash reporting through a chain of one-letter calls (a.a.a.a.c.a with a com.crashlytics.android.a instance), builds an interstitial of type h, and sets its unit id with a bare a(...) call. loadAd checks readiness through ad.a.a() and requests an ad built by c.a().a(device).a(). showAdThen calls interstitialAd.a.c() to display the ad, and it registers an anonymous subclass of com.google.android.gms.ads.a whose c() and a(int) overrides serve as the close and load-failure callbacks. What each of these names stands for is unclear from the code itself. Even the doc comment has to refer to "c()".

The fix is to talk to the libraries by their real names. That means Fabric.with with a Crashlytics kit, InterstitialAd with setAdUnitId, isLoaded, show and loadAd, AdRequest.Builder with addTestDevice and build, and an AdListener overriding onAdClosed and onAdFailedToLoad. I could keep the cryptic calls and just add comments. But that leaves loadAd and showAdThen going through the inner field `a`, which is not a supported entry point. Calling isLoaded and show on the interstitial itself removes that dependency. It also makes the local copy `ad` in loadAd pointless, so I can check interstitialAd directly.

Behaviour must not change. loadAd still requests only when the interstitial exists and is not loaded, and it keeps the same test device id. showAdThen still shows when loaded and otherwise runs the callback at once. After that it still replaces the listener on every call, so only the latest callback is reached on close. On close the listener still calls loadAd and then callback.onComplete, and a load failure still only logs the error code with the same message. I'll rename the failure parameter to errorCode and update both comments to say onAdClosed(). The static field type changes to InterstitialAd. Anything else that reads AppController.interstitialAd or relies on the old type probably needs a look. The project's build setup must also provide these named classes, so dependency or build configuration files likely change alongside this one.

A test should pin down four things. First, loadAd issues a request only when the ad is not yet loaded. Second, showAdThen calls the callback immediately when nothing is loaded. Third, when an ad is loaded, showAdThen shows it, and closing it triggers a reload followed by the callback. Fourth, a load failure logs without calling the callback. A quick launch check should confirm that crash reporting still starts in onCreate.